The email registration screen has fallen behind the shared helpers it depends on. The toast helper, the API-error check, the Retrofit manager, the image-code dialog, the verification-code request and the user object returned by registration have all changed shape, so the screen no longer builds. It needs to compile against the current helpers and behave exactly as before: the same empty-field hints, the same verification-code button states and countdown, and the same registration flow. That flow stores the session, posts the success event and moves on to setting a nickname. Sibling screens are being brought in line the same way.

Today the screen calls `showLongToast` as a free function that takes the context first, followed by a string, a CharSequence from `getText`, or a string resource id. It checks errors with `isApiExcetion(it)`, reaches the API through `RetrofitManager.getModel()`, and registers the image-code callback with `dialog.setConfirmBlock`. It requests the email code with `sendRegisterVCode(account, code)` and, on registration, writes the entered email into `user.account`. Judging by the sibling screens, each of these has moved to a more Kotlin-like form. `BindPhoneActivity` and `LoginActivity` now call the toast as an extension on the activity and use `it.isApiExcetion()` on the Throwable. They read `RetrofitManager.model` as a property and pass four arguments to `sendRegisterVCode`. This file has to follow or it will not compile.

I want the smallest edit that keeps behaviour identical, so I follow the sibling screens rather than add compatibility wrappers that bring back the old free functions. Wrappers would leave two ways of doing the same thing and let the old style creep back. Each toast call becomes a call on `this@RegisterEmailActivity`, or on `this` where the code is already directly in the activity. Each error check becomes `it.isApiExcetion()`. Each `getModel()` becomes `model`. The dialog callback becomes an assignment to its `confirmBlock` property. For the two new trailing parameters of `sendRegisterVCode`, I pass empty strings, as `BindPhoneActivity` and `VerifyAccountDialog` do. I keep the image code in the second slot where it already sits. Those callers put a purpose string such as "thirdapp" or "draw" in that slot, so it is worth checking that the code belongs there for this endpoint.

The registration result no longer exposes `account`. The entered email now goes to `user.user.mobile`, which matches how `BindPhoneActivity` records the entered account as mobile. Putting an email into a field called mobile is odd. I still need to look at whatever reads this value later, such as profile display or the last-login account, to be sure it copes with an email. The `tradeToken` calculation from `rand` plus the encrypted password stays unchanged, as does the call to `UserService.get().onLogin(user)`.

There are a few edge cases in the overloads. `it.message` is nullable, so the extension toast must accept a nullable string. `getText(R.string.email_empty_hint)` yields a CharSequence, and `R.string.vcode_request_success` is an Int, so the extension needs both of those forms too. Inside the `subscribeBy` and click-listener lambdas, the qualified receiver keeps it clear that the toast runs on the activity. The button logic does not change. `onError` re-enables `btn_code` and shows the re-fetch text. `onNext` leaves the button disabled and starts the countdown.

Beyond this file, every other caller of the old toast function, `getModel()`, `setToken`, `isApiExcetion(x)` and the old `sendRegisterVCode` signature needs the same treatment. I'll search the project for the old forms rather than trust that the sibling screens are the only callers.

A test should pin several things. An empty email, code, password or unchecked agreement shows its hint and sends no request. An empty image code shows the prompt and does not call the code request. A failed code request restores the button, and a successful one starts the countdown. A successful registration sets mobile to the entered email, derives `tradeToken` from `rand` and the encrypted password, posts `RegisterSuccessEvent`, and navigates to the nickname screen. An API error should surface the server message, and any other error should fall back to the generic network or send error.